The dashboard's shared composable content for the mark-all-read icon, the clear-history icon, and the "NOV" badge text is stored under numeric names such as lambda2079450005 and lambdaMinus685878860. These names say nothing about what each one draws, which makes the screen code hard to read and maintain. They should have descriptive names, and the UI should stay exactly the same.

DashboardScreen passes ComposableSingletonsDashboardScreenKt.lambda2079450005 as the content of the mark-all-read IconButton. It passes lambda1657714494 as the content of the clear-history FilledIconButton. SlotCard calls lambdaMinus685878860 inside the Badge for new slots. Each one is a single shared @Composable () -> Unit held in the object. They draw a check icon, a delete icon, and the bold "NOV" text at 10 sp. The numeric names are unclear, so a reader has to open the object to learn which is which.

I'll rename them in place to markAllReadIcon, clearAllIcon and newBadgeText. I'll keep them as shared vals rather than writing the lambdas inline at the call sites. That way every use still passes the same instance, as the existing doc comment on the first one describes. The bodies stay as they are. Every reference has to be updated, and these three in DashboardScreen and SlotCard are probably all of them, but a project-wide search should confirm it. The vals are internal, so only this module needs checking. A test only needs to confirm that the buttons still carry their contentDescriptions and the badge still shows "NOV".